The state-gated event handler depends on two collection helper classes with unclear names, and it reads its gating flag through accessors that do not match the names the config now uses. Rename its collection and config calls to the clear, standard ones already used by the other handlers. Gating behaviour must stay exactly as it is, so that buffered events keep their timing and order.

Today transform does nothing when the request is empty or gating is off. Otherwise it switches on monitor.getState(). For ERROR and OUT it clears buffered and returns an empty list. For REQUESTING and NONE it adds the request to buffered and returns an empty list. In any other state, if buffered holds events, it snapshots them, clears the buffer and returns the snapshot followed by the request. If the buffer is empty it falls through and returns the request unchanged. The problem is the helper calls. h0_2.J(), r0_2.a6 and r0_2.I4 have unclear names and say nothing about what they do. The gating check also goes through getEventConfig().getStrategy().isStateGated(), which no longer matches the config's names. In the other handlers these are becoming getCustomEventConfig(), getUploadStrategy() and, here, isWhiteOnly().

I'm using CollectionsKt.emptyList, toList and plus rather than new ArrayList or java.util.Collections. The batching handler, the remote uploader and the white-list filter are moving to the same calls, so the handlers stay consistent. The Kotlin runtime is probably already a dependency, since kotlin.Unit is imported. The snapshot has to be taken before buffered.clear(), and buffered events must stay ahead of the request. Tests should pin down four things. ERROR and OUT drop both the buffer and the request. NONE buffers just as REQUESTING does. A flush returns buffered-then-request and leaves the buffer empty. With gating off, the request passes through and the buffer is left alone.